Some callers build a corner drawable by passing stroke width, stroke colour, corner radius, solid colour, plus a bitmask saying which of the first two should fall back to their defaults. No entry point in UiHelpers accepts that shape, so those calls don't build.

UiHelpers offers `createCornerDrawable` with named parameters (`strokeWidth`, `strokeColor`, `cornerRadius`, `solidColor`). It also has a short form taking a radius, a `type` that defaults to 1 and maps to stroke width, a surface colour and a stroke colour defaulting to `Color.WHITE`. Other code calls it with a trailing int mask: bit 1 means use the default stroke width and bit 2 means use the default stroke colour. This is the compiled default-argument calling form. Rather than rewrite every such caller, I'll add a five-argument overload that resolves the mask and delegates to the named version.

Under bit 1 I substitute 0 for the stroke width, and under bit 2 `Color.WHITE` for the colour. The main function's declared default width still needs a look. It probably is 0, but the short form uses 1, so I need to confirm which one masked callers expect. `cornerRadius` and `solidColor` always pass through unchanged, and other bits in the mask are ignored. Tests should cover mask 0, 1, 2 and 3. For each, they should check the resulting stroke and corner radius on the GradientDrawable.